MultiplePlaylistPresenter no longer compiles. The shared classes it calls now use different named parameters: the tile-group page loader, the text data model and the video tile data model. Other callers, such as the Disney VOD player, are being updated the same way. This presenter's calls need to match the new signatures, and the playlist must look and page exactly as it does now.

Today the presenter passes named arguments that the shared APIs no longer accept. loadTileGroupPage gets pageSize, TextData gets textViewType, and VideoTileData gets pagingStartingTile and calculateRatioBy. The parameters behind them have been renamed to size, type, isSingleShowPlaylist and aspectRatioCalculationType. Named arguments break as soon as a parameter is renamed, so the fix is to use the new names.

I keep the values as they are: Guardians.getPaginationSizeShow(), TextViewType.HEADER_CENTER, isCollection.not() and CalculateRatioBy.WIDTH. The point is to restore the build, not to change behaviour. One subtle spot: isCollection.not() used to feed a flag about paging from a starting tile, and it now lands on isSingleShowPlaylist. I still need to confirm that the renamed parameter means the same thing in VideoTileData, or non-collection playlists could render differently. I could switch to positional arguments to dodge future renames, but that risks mixing up same-typed values, so named arguments are better. A test should check that header strings stay centered, that tiles use width-based ratios, and that the pagination size is passed through unchanged.